The `RequestClientCalling` constructor names its first parameter `bytes`. That name says nothing about what the argument holds, though the class stores it as the session id. I want the parameter named for what it is, so callers and readers can tell what to pass without tracing the assignment. Behaviour should not change.

Right now the constructor takes `byte[] bytes` and assigns it to `this.sessionId`. The doc comment already assumes that argument is an 8-byte session id inside a 24-byte buffer. So the name `bytes` is the only place where intent is hidden. I'll rename the parameter to `sessionId`, which matches the field. Inside the constructor the assignment then has to say `this.sessionId = sessionId`, because the parameter now shadows the field. The trailing comment that repeats the signature also needs to say `sessionId`. This fits the other clarifying renames going in alongside it, such as `ip` and `resolvedNumber`.

Java parameter names are not part of the call signature, so no caller has to change. The byte layout written into `data` stays the same. I'm not touching the overflow the comment warns about when the id is longer than 8 bytes. Existing tests of the serialized bytes should still pass unchanged. A useful test would check that `sessionId` holds the passed array and that `data` keeps its layout.